The DI factories in com.gartedor.store.app.di import `Provider` and `NullChecks` from ad-hoc packages such as `checks`, `providers` and `inject`, not from Dagger's runtime. Some also implement a raw, untyped `Provider`. They should match what Dagger's generated components expect, so the module graph compiles and wires up consistently.

`ApiModule_ProvideBazaarPasskeyFactory` implements a raw `providers.Provider` and calls `NullChecks.checkNotNullFromProvides` from a `checks` package. Most of its sibling factories point at `inject.Provider` instead, and only some of them carry a type argument. Nothing ties them to one contract. Generated components that expect Dagger factories probably won't accept them. The raw type also loses the `String` return type at the interface level. I'll make the class implement `dagger.internal.Factory<String>` and route the null check through `dagger.internal.Preconditions.checkNotNullFromProvides`. I'm not writing a local shim under the old package names, because that would keep the split between `providers` and `inject` going.

The null check stays where it is, and so does the comment that the passkey must be non-null at provision time. Behaviour should be unchanged apart from which library throws. The other factories in this package need the same treatment: the Moshi one switches to `com.squareup.moshi.Moshi`, and the `AppModule` ones get their proper type arguments. A test should pin down that `get()` returns the module's value and that a null from `ApiModule.INSTANCE` throws at provide time.